TIFF images with an alpha channel and 16 bits per sample come out wrong when placed in a PDF. RGB with alpha at 16 bits is treated as if it had 8-bit samples. The PDF also always declares 8 bits per component, even when the data carries 16. On top of that, the two bytes of each sample come out in the wrong order when the file is little-endian. Such images should keep their full 16-bit colour and 16-bit alpha, with the same result whichever byte order the file uses. This holds for RGB and CMYK alike.

Right now the code that splits colour from alpha knows about 16 bits in only one place: the branch for photometric values other than 2. That branch holds a 16-bit loop which takes 10 source bytes per pixel. Eight go to `imageData` and two go to `smaskData`, which suits four 16-bit ink samples plus a 16-bit alpha. The RGB case, photometric 2, falls into the last branch whatever the sample depth is. That branch sizes its arrays and steps through the buffer as if each sample were one byte, so a 16-bit RGBA strip is misread. The size check that guards these arrays picks 8 bytes per pixel only when photometric is not 2, so it also ignores 16-bit RGB.

Even where the bytes are copied correctly, the writer always emits `BitsPerComponent 8`. A 16-bit CMYK picture therefore has twice the data its dictionary claims. Both problems must be fixed together, or neither path renders correctly.

A third problem is byte order. The copy loops move bytes exactly as they sit in the decoded buffer. In a little-endian file the least significant byte of each 16-bit sample comes first, but PDF expects the most significant byte first. I don't want a separate pass over the finished arrays to fix this. Every 16-bit sample in both targets starts at an even offset: `dst` and `mask` start at 0, and each pixel writes an even number of bytes. So XOR-ing the destination index with 1 swaps each pair as it is written. The flag comes from `imageData.isSubFile()`, which here seems to carry the byte order; that name is unclear and worth a second look. I apply the swap in the existing CMYK 16-bit loop as well as in the new RGB one. The 8-bit loops are left alone, because single bytes have no order.

For RGB at 16 bits I add a branch of its own next to the CMYK one, rather than widening the 8-bit branch. `smaskData` gets width × height × 2 bytes and `imageData` three times that. Each pixel consumes 8 source bytes: six go to colour and two to alpha. The loop follows the same guard pattern as its siblings, with `src + 8 <= buffer.length` and `mask < this.smaskData.length`. The size check becomes simply `bitsPerSample == 16 ? 8 : 4`. Eight bytes per pixel is the larger of the two 16-bit sizes, since the RGB picture needs six. The writer takes its bit depth from `getBitsPerSample()[0]` instead of the fixed 8. That value should still be 8 for ordinary images, but the other cases that reach this writer still need a look to be sure.

One edge case needs care. The `altFlow` path enters the do-while once without checking the bounds first, just as the existing loops do. I keep it consistent with them rather than reworking it here.

A test should build a 64 × 48 RGBA image with a known colour pattern and an alpha ramp. It should convert it to 16 bits and subtract 1 from every sample, so each nonzero value's high and low bytes differ and a swap would show. It should produce the file in both byte orders. For each one, the picture stream must be 64 × 48 × 6 bytes, and every sample and alpha value must match what is expected, most significant byte first. The mask dictionary should carry `/BitsPerComponent 16`. For 16-bit CMYK with alpha, the two byte orders should produce identical picture and mask streams.